The TV region picker fragment is hard to read and maintain because it talks to the Leanback guided-step framework through short, opaque names. Its base class, its callbacks, the action type and builder methods, and the fragment and context helpers are all single letters or letter-digit codes. Nobody can tell which lifecycle hook or builder call is which without tracing them. I want it written against the ordinary, documented androidx Leanback and Fragment API names. It should keep exactly the same behaviour, matching the other guided-step settings screens being brought in line at the same time.

Today the region picker extends a Leanback base class referred to only as `f`. It builds its list in `G2`, supplies its header in `L2`, handles clicks in `N2`, and hooks `L0`, `b1` and `g1` for lifecycle work. What each of these does is clear only from its body. `G2` adds one checkable item per region whose service is non-null, with checkSetId 11 and the checked state taken from `isSelected`. `L0` creates the view model and subscribes `goNext` to `goNextEvent` before calling super. `N2` forwards a non-null action to the view model and otherwise pops the back stack. `g1` moves the selection to the first checked action and starts Chartbeat tracking when analytics are on, and `b1` stops that tracking.

The problem is readability and fidelity to the real library. The names `u`, `t.a`, `M1`, `N1`, `F`, `U1`, `h2`, `j0`, `d0`, `C`, `c3` and `u2` carry no meaning. They probably do not line up with the published Leanback surface at all, so anyone editing this file has to guess. The sibling fragments (language, proxy, auto-play) have the same issue and are moving to the real names together. Doing this one alongside them keeps the set consistent.

I intend to map each call one-for-one onto its public counterpart rather than restructure anything:
- `GuidedStepSupportFragment` with `onCreateActions`, `onCreateGuidance`, `onGuidedActionClicked`, `onCreate`, `onPause` and `onResume`.
- `GuidedAction` and `GuidanceStylist.Guidance`.
- The builder calls `id`, `title`, `description`, `checkSetId`, `checked` and `build`.
- `getString`, `getResources` and `ResourcesCompat.getDrawable` for the guidance.
- `getArguments` and `setArguments`.
- `startActivity`, `requireActivity`, `requireContext` and `getActivity`.
- `getActions`, `isChecked` and `setSelectedActionPosition` in `onResume`.
- `getSupportFragmentManager().popBackStack()` for the null-action path.

A rewrite of the logic is tempting but would mix a naming change with behaviour changes. Keeping it mechanical makes it easy to check.

Ordering details must survive:
- The view model is still fetched and observed before `super.onCreate`. The comment notes that action creation and click handling rely on it being non-null.
- `returnToLeanback` still marks setup complete before launching `LeanbackActivity` with NEW_TASK and CLEAR_TOP, then finishes the activity.
- `goNext` still sets RESULT_OK only when `out` is true.

For the Chartbeat call I use `getActivity()` rather than a `require` variant, so it stays the nullable accessor the call used before. The existing comments still mention `G2`, `N2`, `C()` and `c3`. They are worth revisiting so they match the new callback names.

Other code has to agree with these names. `BindingViewHolderBuilder` is chained here with `id`, `title`, `description`, `checkSetId`, `checked` and `build`. It probably extends `GuidedAction.Builder`, but I need to confirm it exposes those methods and returns the right type from `setBinding`. `SelectPrimaryRegionTvViewModel.onGuidedActionClicked` must accept a `GuidedAction`. The language fragment adds this fragment through `GuidedStepSupportFragment.add`, which is consistent with the new base class.

Tests should pin down behaviour that must not move:
- Only regions with a non-null service produce actions.
- Each action carries the service id, both row texts, checkSetId 11 and the right checked flag.
- On resume the selected position is the index of the first checked action, and it is left alone when none is checked.
- A null action pops the back stack.
- `goNext(true)` sets RESULT_OK and `goNext(false)` does not.
- Setup is marked completed before `LeanbackActivity` starts.